In the news page, the text-wrapping code writes the fully qualified java.util.List where the short List name would do. Other classes in the installer have the same kind of clutter. The goal is tidier, consistent code that reads the same way everywhere, with rendering and layout behavior left exactly as it is.

In PageNews, both itemHeight and the drawing path call Gfx.wrap and store the result in a java.util.List<String>. Both then size the row as Math.max(22, lines.size() * 21). The fully qualified name adds noise and breaks with how the rest of the code names types. I want plain List instead. That only compiles if java.util.List is imported, or covered by a wildcard import, in this file, so I need to check the import block. I also need to make sure no other List type, such as java.awt.List, is imported, because that would clash.

This is part of a broader tidy-up. The same sweep shortens qualified names elsewhere, such as OutputStream and SwingUtilities. It also drops needless boxing and temporary variables in other classes. Here the change must not touch behavior. Wrapping width, the 21 px line step, the 22 px minimum and the trimmed-mode early return all stay as they are. Existing rendering or layout tests should pass unchanged, and a successful compile is the main check.